The equals() methods on our models build their comparison through a helper whose class and methods have cryptic names (tdl, uo, aW, gMv). That makes them hard to read and review. Readers should see at once that super-equality is folded in and which fields count. Behavior must not change.

NonEligibleIntlDataModel.equals builds a tdl, feeds it super.equals(o) through uo, chains aW over imageName, imageURL, message, primaryButtonAction and secondaryButtonAction, and ends with gMv. The comment above it has to explain what the chain means, because the names say nothing. The same pattern shows up in many models, including BonusLossModel, FeedbackPage, HybridDevice and PlanLink. Some of them use D or fq for primitive fields. So I'll rename the helper rather than patch each file: the class becomes EqualsBuilder, uo becomes appendSuper, the aW/D/fq overloads all become append, and gMv becomes isEquals.

This is a pure rename. The field set and the order stay as they are here and in the other callers, so results must not move. That includes the short-circuit once a comparison fails and the appendSuper(true) case in DataCategoryDataDetailViewModel. Every import of tdl and every call site must change together, or the build breaks. The append overloads also have to resolve the same as D and fq did for boolean and int fields. A test should check that two models differing in one field, or in inherited state only, still compare unequal.